On the login screen, the profile-fetch retry does nothing. After a failed profile fetch, the retry action sent to the login view model's navigator is ignored, because the navigator only handles a login submit. The user cannot recover without leaving the screen. Retry should fetch the profile again.

Right now LoginViewModel.navigator is a local lambda. It runs execute(LoginRequestLambda(this, action.params)) only when the action is a Login, and it drops every other LoginAction2. The comment says it was written locally so login would not wait on all the screens the merged app.updatedoctor.ui.ActionDispatcher imports. Now the other side sends a profile retry (LoginClearAction) to this navigator, and it just falls through. I could add a second branch here. But the merged dispatcher's kind 1 already defines LoginViewModel.handleAction, and keeping two copies of that logic would let them drift. So I will have the navigator delegate to handleAction and update the comment to match.

This depends on the dispatcher file now compiling against what it needs. That means the LoginAction alias, the Login.request accessor, LoginClearAction, LoginClearLambda, and the three-argument LoginRequestLambda that ignores its continuation. The Login and LoginRequestLambda imports here become unused. I still need to check how handleAction treats other actions. A test should check that Login still fires exactly one login request with its params, and that LoginClearAction triggers a profile fetch.